In the swipe list view, touching a row that has no swipe layout leaves the previously touched swipe item as the current target, so later gestures can act on the wrong row. Also, the vertical touch coordinate is truncated rather than rounded, unlike the horizontal one, skewing drag distances by up to a pixel. Both should behave correctly.

When a new touch starts and the code looks up the swipe layout under the finger, it assigns currentItem only if that lookup `swi` is non-null. If the touch lands on a row without a swipe layout, currentItem keeps pointing at the old item, and the following move and up handling treats a stale row as the target. I'll assign currentItem from `swi` unconditionally and keep the null check only around setTouchMode. The remaining uses of currentItem still need a look to confirm each is null-guarded, since a null value now actually occurs here.

The second problem shows up in two places. pointerY is computed by casting getY to int first, then adding 0.5f and casting again, so the 0.5 never rounds anything. 12.6 becomes 12, not 13 as the comment next to the X calculation promises. pointerX does it correctly. I'll make pointerY match pointerX in both spots rather than write a shared helper, to keep this small.

Tests should check two things. A tap on a plain row after a swipe row leaves no current item. A Y coordinate of 12.6 gives 13.